The reverse resistor calculator has two problems. When the value field holds text that isn't a number, such as a lone ".", it fails instead of leaving the result unchanged the way an empty field does. When a temperature coefficient is selected, the result line leaves out the ppm/K value, so six-band results are incomplete.

Right now the loop over ppmSpinArray finds the selected coefficient and sets tempCoefIndex from ppmSpinData, but it always sets tempCoefLabel to an empty string. So the result text never shows something like "25 ppm/K", even when the sixth band is drawn. The fix is to use the selected spinner text, ppmSpinArray[i], as the label. That text is probably already what the user reads, so it is the natural value. The tests now expect the label after the E-series, which suggests the result line already adds tempCoefLabel at the end. This also has to hold when the selection is restored from saved preferences after a restart.

The second problem is in the nearValue==0 branch. It calls Double.valueOf on the field text directly, so input like "." throws NumberFormatException. An empty field is apparently handled earlier and changes nothing. I want non-numeric input to behave the same way, so I'll catch the exception and return before anything is changed, rather than add my own numeric validation. The test should enter ".", then check that the previous result and band colours stay as they were.